The equality and hashing code for the AI stream chunk type depends on a generic equality helper and on short, unclearly named helper functions for hash mixing. This makes `equals` and `hashCode` hard to read and ties a plain data class to unrelated helpers. Sibling model classes are being moved onto the same footing at the same time. The chunk should compare fields with the Kotlin runtime's standard null-safe equality and compute its hash in readable form. Field comparisons and hash results must not change.

Today `equals` checks `content`, `thinking`, `chunk`, `response` and `metadata` with `Equality.areEqual`, and the two booleans with `!=`. `hashCode` nests calls to `androidx.compose.animation.a.j` and `a.h` around `content.hashCode() * 31`. Those helpers have opaque names, and their exact contract is unclear from the call sites. Sibling classes already rely on equality helpers from inconsistent packages, `util.Equality` in some and `support.Equality` in another. Moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, gives one null-safe equality helper everywhere. The field-by-field comparison order stays as it is.

For the hash, I follow the pattern the sibling classes use. The `h` call over an object becomes `(x.hashCode() + acc) * 31`, and the `j` call over a boolean becomes `(Boolean.hashCode(b) + acc) * 31`. I replace the `thinking` and `isThinking` layers this way. The outer `a.j(done, …, 31)` wrapper stays for now; it is the same kind of call and probably deserves the same treatment later. The nullable handling of `chunk`, `response` and `metadata` is unchanged.

The risky edge is `thinking`. The inlined form calls `thinking.hashCode()` directly, so a null `thinking` would throw. Whether the old helper tolerated null needs a look, and so does whether the constructor ever lets `thinking` be null. `content` was already dereferenced directly. The remaining `Equality` call sites in other files need the same migration, or the import cleanup leaves things half done.

A test should check several things. Two chunks with identical fields must be equal and have equal hashes. Differing `thinking` or `isThinking` must change equality. Null `chunk`, `response` and `metadata` must be handled in both methods. Ideally the hash value should match the previous implementation for a fixed sample.